The chapter activities cast every findViewById result to its view type, for example (ImageButton) findViewById(R.id.btFalar) and (ListView) findViewById(...). These casts are redundant noise, and lint probably flags them across the many Bible-chapter screens. The goal is to drop the redundant casts from the view lookups in this activity and its sibling activities. The views bound and the behaviour stay the same.

In onCreate, CanticosCapUmActivity looks up its views and casts each one explicitly: the AdView, the ImageButtons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the CheckBox cantCap1, and later the ListView lVersiculos. I will drop the casts. This depends on findViewById being the generic form, <T extends View> T findViewById(int), which AppCompatActivity should provide on a recent support or compile SDK. The target type is then inferred from the field it is assigned to, so every cast is redundant. I still need to check that the compileSdk and support library in the build actually provide that signature. If they don't, the code stops compiling.

Nothing else in the method changes: the same IDs bind to the same fields, and the SharedPreferences, ad loading and verse-splitting code are untouched. A wrong cast would fail at runtime before and still fails now, only the ClassCastException moves to the implicit cast at assignment. So the checks are that the project compiles and that the screen opens and binds its buttons, checkbox and list as it did before. The same mechanical edit goes into the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and others) so the codebase stays consistent. Where the old code had odd spacing around the casts, I keep the existing alignment.